The duplicate-video screen does not fit the rest of the app's code. Its delete-confirmation dialog and empty-state animation are driven by short, unclear method calls instead of the readable builder and player methods used elsewhere. It also imports the analytics logger and the list spacing decoration from a music analytics package, while other screens get these from the shared modules. The fragment should build against the current dialog and animation libraries and the shared modules. The dialog must keep its text, buttons, checkbox default and delete behaviour.

Right now `showDeleteDialog` builds a fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder` through a chain of one-letter calls: `z`, `h`, `u`, `q`, `t`, `s` and finally `x`. Only `theme(Theme.LIGHT)` and `checkBoxPromptRes(R.string.keep_single_copy_each, true, null)` read normally. Inside the positive callback, `dialog.r()` decides whether one copy of each duplicate is kept. In `onCreateView`, `animationView.m()` follows `setAnimation(R.raw.lotte)`. The grid gets a `SpacingItemDecoration` imported from `com.ixrovel.music.analytics`, and `AnalyticsLogger` comes from the same package.

The one-letter names are unclear and probably don't match the public API of the dialog and Lottie libraries the project builds against. The sibling code is being moved to the named API in the same way. `PhotoListFragment` switches to `title`, `content`, `positiveText`, `negativeText` and `onPositive`, and `PhotosItemFragment` switches to `playAnimation()`. `PhotoListFragment` already imports `AnalyticsLogger` from `com.ixrovel.themelibrary`, so that is where this fragment should take it from too.

I can map each call by its argument and its place in the chain. `z` takes the title string and `h` the content string. `u` takes `R.string.delete`, so it is `positiveText`, and `q` takes `R.string.cancel`, so it is `negativeText`. `t` carries the callback that deletes, which makes it `onPositive`. `s` carries the empty callback, so it is `onNegative`. `x` ends the chain, which is `show()`. `dialog.r()` is the boolean read for the checkbox prompt, so it becomes `isPromptCheckBoxChecked()`, and `m()` becomes `playAnimation()`. Getting positive and negative the wrong way round would be the costly mistake, and pairing each call with its string resource and its callback body rules that out.

I'll import `MaterialDialog` so the builder reads cleanly. The fully qualified `SingleButtonCallback` and `onClick` parameter types can stay as they are, since they still resolve. For spacing, I'll use the photo gallery's `UniformSpacingItemDecoration` rather than write a new decoration in this package. I still need to check that it takes one pixel value and spaces items the way the old decoration did, because `R.dimen.spacing` is passed through unchanged. I also need to check how `AnalyticsLogger` is used in this file and confirm the calls match the themelibrary version.

The delete logic itself must not move. The Android 11 branch walks `duplicateVideos` forwards while `collectPaths` gathers paths for `MediaUtils.requestDeleteFilesAsync`. The other branch walks backwards because `deleteFiles` can remove entries, then calls `adapter.updateAndNoitfy` and shows the toast. Each iteration reads the checkbox state again. That is harmless because it cannot change while the callback runs, so I'll keep the call where it is rather than rework the loops. The checkbox default stays true.

Other files are being brought in line the same way, such as `VideoListAdapter` with its Glide `RequestOptions` and preference helpers. Any remaining screens that use these calls probably need the same pass. A test should check four things. The dialog shows the delete title, content, Delete and Cancel buttons, with the keep-one-copy box ticked. Pressing Delete deletes and honours the checkbox, keeping one copy when it is ticked and removing all when it isn't. Cancel leaves the list untouched. The empty-state animation starts playing, and the grid keeps its item spacing.